The search-results wallpaper fragment has fallen out of step with the wallpaper list adapter and the list data helper. It still configures ads through header and footer setters and builds pages with a single-ad binding routine, while other screens such as the home tab list now use the adapter's primary and secondary ad tags. The search list should follow the same pattern. It should keep its two ad placements, limit each page to one randomly chosen ad, and produce ad rows that the adapter can render.

Today the fragment creates a WallPaperListAdapter and sets AD_33024 as a header ad and AD_33016 as a footer ad. On the first page it resets dataHelper and calls setNewData. Later pages go through addData. Both build items with buildItems and bindAdItem. WallpaperListFragment now calls setAdTag and setSecondAdTag on the same adapter. So I'll move the search fragment to those calls and keep the same two tag constants in the same order: AD_33024 first, AD_33016 second.

For page building, I'll call dataHelper.getMaxList, passing randomOnlyOneAd as the per-item ad decision. getMaxList also needs a way to create the ad row itself, so I'll give it a factory as a function reference. The factory is a small private adRow(type). It returns a WallPaperBean whose type code is 9 for ListDataHelper.ListAdType.BANNER_FIXED_AD and 10 for every other ad type. Those codes probably match view types the adapter already renders for ads, which still needs a check. I'm keeping this as a local factory rather than putting bean construction in the helper, so each screen can choose its own item codes. The first page and later pages should share the same lambda and factory, so both paths insert ads the same way.

Edge cases: an empty result list still has to show the empty view, and the page-size comparison that decides between loadMoreComplete and loadMoreEnd should still use the raw list. The raw list has no ad rows, so that comparison stays correct. A test should pin down three things. First, each loaded page contains at most one ad row. Second, a fixed-banner ad row gets type 9 and other ad types get type 10. Third, resetting on refresh restarts the ad placement.